Several public methods in ProgramAdapter take parameters with meaningless names like `n` and `value`. Readers cannot tell whether a `long` argument is an id, a start time or a point in time, or whether an `int` is a list position. The same problem exists in GroupSpinnerAdapter's `getGroup`. The parameters should be named for what they represent, so callers and maintainers can understand each method from its signature. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now `getProgramById`, `selectProgramById`, `findProgramAt`, `mapPositionToId`, `getIdByPosition` and `isEnabled` all take a parameter called `n`. `mapPositionToId` also has one called `value`. From the bodies the meaning is clear. The two "ById" methods compare the argument with `getStartTime()`, so a program's start time acts as its id. `findProgramAt` checks whether the argument falls in the range from start time inclusive to end time exclusive, so it is a moment in time. The map methods key `idByPosition` by an adapter position. `isEnabled` takes a position and always returns true.

I'll rename the parameters to `id`, `time` and `position` to match those meanings, and do the same for `getGroup` in GroupSpinnerAdapter. I'm keeping "id" for the start-time comparisons instead of renaming to something like `startTime`. The method names already say "ById", and the rest of the code probably treats start time as the program identifier. Changing the concept or the method names would touch callers, and that is outside this cleanup.

Nothing observable changes. The comparisons, loop bounds and the `VideoListAdapter.breakFlag` early return in `selectProgramById` stay as they are. Java call sites do not depend on parameter names, so no other code needs updating. `isEnabled` overrides an adapter method, and renaming its parameter does not affect the override. No new test is needed. The existing behavior, such as `findProgramAt` excluding the end boundary, should simply still pass.